The SDK's internal messaging layer uses mixed vocabulary. The central router, its subscribe calls and several per-listener dispatchers are being renamed to one event-dispatch style, and handlers now receive messages through a single common entry point. The factory that wires app listeners into a measurement session still uses the old names, so it no longer fits the renamed API. It needs to follow the new naming while every listener receives exactly the same message types as before. That includes shared subscribers and the analytics hook that sees every message.

Today `buildCallbacks` creates a `MessageRouter` as the `MeasurementSession` and registers each app-facing dispatcher with `subscribe(type, handler)`. A few handlers are registered for more than one type. One `AlertDispatcher` takes both ERROR and WARNING, `VitalSignsDispatcher` takes VITAL_SIGN and FINAL_RESULTS, and `PpgDeviceInfoDispatcher` takes battery and device info. SESSION_STATE has two subscribers, the session-info dispatcher and `MeasurementLogger`. Analytics is the one subscriber that goes through `subscribeToAll`, so it sees every message type.

The rest of the SDK is moving to an event-dispatcher vocabulary. Handlers now implement `onEvent` instead of the mixed `enqueue` and `handle`, and they read `message.value` instead of `payload`. The session base class already calls its field `eventDispatcher`. Once the router type and several dispatcher classes carry new names, this factory stops compiling. So this is a rename in step with that work, not a behaviour change. The router becomes `EventDispatcher`. `SessionStateDispatcher`, `EnabledVitalSignsDispatcher` and `FallDetectionDispatcher` become `...Publisher`. Type-specific registration becomes `subscribeTo`, and subscribe-to-everything becomes plain `subscribe`.

I could keep the old names as deprecated aliases so this file stays untouched. I won't: the factory is package-private, so it has no outside callers, and aliases would leave two vocabularies side by side. A direct rename keeps the wiring readable. The other dispatchers (`ImageDispatcher`, `AlertDispatcher`, `LicenseInfoDispatcher`, `VitalSignsDispatcher`, `PpgDeviceInfoDispatcher`, `DevelopmentInfoDispatcher`, `AnalyticsDispatcher`) keep their class names. They probably still need their entry method moved to `onEvent`, and I should check each of them. The local variable `fallDetectionDispatcher` can keep its name. It is only a local, and renaming it adds churn without changing anything.

The trap is that the name `subscribe` changes meaning. It used to be the per-type call and now means every type. The two-argument calls all have to move to `subscribeTo`. A stray two-argument `subscribe` would probably fail to compile because of the arity. The analytics registration is the one that must become the one-argument `subscribe`. If it ended up on a per-type call instead, analytics would quietly lose most events, including the TERMINATED state it reports on. The gating conditions must stay exactly as they are. Development data is wired only when `devMode && developmentListener != null`. Fall-detection start and stop logging depends on `fallDetectionListener != null || sessionSettings.isFallDetectionLogEnabled()`. The logger's other six subscriptions stay inside the existing settings branch.

Beyond this file, every implementation of the handler interface has to adopt `onEvent` and `value`. `AnalyticsDispatcher` and `MeasurementLogger` already have. `AnalyticsDispatcher` now casts FINAL_RESULTS to `VitalSignsResultWithCode`, which matches what the logger expects. Whatever publishes FINAL_RESULTS presumably has to send that type, and I should confirm this. Otherwise analytics would hit a class-cast failure on its handler thread. Code outside this factory that builds a `MessageRouter` or calls `subscribeToAll` also has to be found and updated.

A test should build the session with every listener present and with each one null. It should assert which handler receives each `MessageType`. Concretely: SESSION_STATE reaches both the session-info publisher and the logger. ERROR and WARNING reach the one alert dispatcher. The analytics dispatcher receives a type nobody else subscribes to. Development messages arrive only when dev mode is on and a development listener exists. Fall start and stop reach the logger under either arm of the OR. With no fall listener and the log setting off, neither reaches it.